The local step of the search screen cannot return matching cards. The lookup it calls only reads a stored key/value string, so typing a keyword finds no contacts. Searching should return the cards whose details match the keyword, including cards added or edited since the last search. A search that misses fresh contacts or returns nothing makes the screen useless.

Today `findByKey(String key)` just returns `readKeyValue(key, 0)`. That is the same call the method just above it makes, so it is a redundant key/value read and not a search. The real card search already exists in `searchContacts(condition)`. It converts the keyword to pinyin and to an ignore-pinyin form and matches against `tbl_mipian_item`. That table is a temp item table. If nothing rebuilds it before a search, it can hold stale rows or be missing, and new or edited cards would not be found. So I make `searchContacts` call `dropItemTempTable()` and then `createItemTempTable()` first. I point `findByKey` at it and return `ArrayList<CardDetail>`. Reusing the existing method is better than writing a second matching routine or keeping a string-returning lookup that callers would have to parse.

Changing the return type breaks any caller that expects a String. I still need to check every use of `findByKey` and move the key/value readers to the other accessor. The search task on the search screen then consumes the list. Rebuilding the temp table on every search costs time, but it is what makes results current. A test should add a card, search by part of its name, both as typed and in pinyin, and find it through `findByKey`. It should also check that a keyword matching nothing gives an empty list.